ChatService's request methods have misleading or overloaded names. Three different requests are all called send, and others are named clearDirty, selectTab and setPosition. Callers such as the set manager's sell and buy loops cannot tell which request goes out. Each method should carry a name that says which request it makes to the server.

In SetManager's loops, the sell path calls ChatService.send(byte, byte, short) twice. The first call uses action 0 with slotIndex + 3 to ask the price, and the second uses action 1 with slotIndex to sell one item. The buy path calls send(byte, int, int) once a second while record.amount is above 0 and AutoControl is not stopped. Both go through the same overloaded name as a third send(int, String, int) clan message, so the two loops read alike even though they write requests 52 and 53. Overload resolution also depends on the argument types. For example, slotIndex has to stay a short for the sell call to bind, and a slip would quietly pick a different request.

I'm renaming the ChatService methods for what they send: sellItem, buyItem, sendClanMessage, changeZone, askZones, chooseEmblem, askEffectData and talkToNpc. I'm not adding comments at the call sites, because the names then carry the meaning everywhere. The arguments, sleeps and amount handling in SetManager stay unchanged. Every caller has to be updated too, including ZoneList, MapNavigator, BossFinderBot, PeanAutoManager and EffectsTest. A test should check that selling still writes request 52 with index slot+3 and then slot, and that buying writes request 53.